The user endpoints (password login, token refresh, fetching user info, and getting the IM user signature) build their request addresses from a separate constant. They do not follow the app's configurable API host. As a result, these calls cannot be pointed at another backend, such as a local replacement server in tests, while other requests can. I want every request these classes send to go to whatever API host the app is currently configured with. The request paths and bodies should stay exactly as they are today.

Today each method here creates its BaseRestApi from ApiConstant.getUrl with a relative path. Three paths start with merchant-app/, and refreshUserToken uses online/user/refreshToken. The test base assigns SystemApi.BASE_API_HOST (and the other SystemApi hosts) to the backend replacement's address before each test. Since ApiConstant is probably tied to its own fixed host, these user calls would skip the test server entirely. Login and token refresh are exactly what most flows need first, so that gap blocks testing them.

I'll build every URL through SystemApi.getBaseUrl, using the same relative paths. That way the host comes from the field the tests and the app already set. I could instead make ApiConstant read SystemApi's host. But that keeps two ways of building URLs, and the other API classes are moving to SystemApi.getBaseUrl too. With one entry point, no class can drift back to a fixed host. The online/ prefix in refreshUserToken must survive unchanged, since only the host should move. I still need to check that getBaseUrl joins host and path the same way getUrl did, especially slash handling, so no address silently changes. After this, the ApiConstant import here is unused and goes. Whether ApiConstant is still used anywhere else needs a separate look.

The request bodies and the callApi flags in getUserInfo stay as they are. A test should point BASE_API_HOST at the local server and call pwdLogin, then assert that the server received merchant-app/user/login. Another should call refreshUserToken and assert the request arrived at online/user/refreshToken, which pins the prefix.